The hourly temperatures on the weather card are wrong in two ways. When a refresh brings a new low or high for the same location and unit, the hour slots keep showing the old curve, because cached values are reused until the location or unit changes. The morning rise is also off by an hour. With low 10 and high 23, it jumps from 16 at 7h straight to 18 at 8h and reaches 23 already at 13h. The curve should climb one step per hour to the high at 14–15h and follow every new low and high.

The card keeps hourlyTemps, a map from hour of day to an interpolated temperature. Its doc comment says the map is valid only for the current unit and location and is cleared when either changes. A missing entry is computed from lowTemp and highTemp: part1 for the rise and part2 for the fall. The rising hours use lowTemp plus a multiple of part1. Hours 2 to 7 use multiples 1 to 6, but hours 8 to 12 use 8 to 12 and hour 13 uses 13. That skips step 7 entirely. With low 10 and high 23 (part1 is 1), hour 8 becomes 18 instead of 17, and hour 13 already lands on the high, clamped by Math.min. So the curve has a double step in the morning and a plateau that starts an hour early.

The fix is to give hours 8 to 13 multiples 7 to 12, so each hour climbs exactly one step. I keep the ceil/floor split and the clamp on hour 13 as they are. The worked example in the comment then has to say hour 13 is 22, not 23.

The stale cache is a separate bug. Nothing clears hourlyTemps when only the forecast range changes, so a refresh from 23/10 to 13/0 still shows the old numbers. I could key the map by low and high, or clear it on every refresh, but that would throw away the cache for no reason. The card already builds rangeText from the high and low just before it calls rangeView.setText. Comparing that text with rangeView.getText() before setting it tells me whether the range changed, which is the same pattern the name check uses. Using TextUtils.equals keeps the comparison safe when the view's text is empty or null. On the first bind the view is probably empty, so the cache is cleared once, which does no harm. A unit change also changes the text, and the unit is already cleared separately, so a second clear costs nothing. The comparison works on the unit-stripped display values. A change in the raw data that does not show up in that text will not clear the cache, and that seems acceptable because the curve is computed from the same low and high. I also update the field's doc comment to name low/high as a reason for clearing.

In the test, the expected curve has to become 16 at 7h, 17 at 8h, 22 at 13h and 23 at 14 and 15h. The falling part does not change. I want a new test that keeps the location and unit, then moves low and high from 10/23 to 0/13. The range is still 13, so every slot should read exactly ten lower after refreshWeather and a settle. The range text should read 13°/0°. A shared helper that checks the six upcoming slots against the curve plus a shift keeps both tests short and pins down the rise and the invalidation together.